The displayable-text type is still named `OfferTitle`, and `StringProvider`'s companion is still `StringProviderCompanion`. That first name suggests offers only, though country names, usage figures and amounts all use it. I want the shared names renamed across `NoCountrySelected` and every class that refers to them, so the code reads honestly.

`NoCountrySelected` declares `countryName` and `countryRegion` as static `OfferTitle` fields. Its static initialiser fills them from `StringProvider.StringProviderCompanion.defaultInstance()`. The comment notes this runs during class initialisation, after `instance` is built, so `instance` exists while both fields are still null. The renaming is a naming problem, not a behaviour problem. The same type backs usage figures in `ContentState`, amounts in `ConsumptionUiFullModel` and the country name in `CountryNotIncluded`, so "offer title" misleads. Here I change the field types to `Text` and call `StringProvider.Companion.defaultInstance()`. The static block's order and the comment stay as they are.

I am renaming in place, not adding an alias. An alias would leave two names for one concept. Every user has to move in the same step: constructors, field types, companion local variables in several static blocks, `ViewerArgs.fromBundle`, and the renderer. `CountryNotIncluded` also moves from `StringResource` to `ByResId`. A compile-level check plus a test that `countryName` and `countryRegion` hold the default instance after load should be enough.